The chat message listener needs to report link clicks and long-presses with their context: the broadcast type and broadcast id, when there is one. The chat fragment's listener implementation must support this, or it no longer compiles. Its current behaviour for links should stay the same.

MessagesListener, which extends LinkListener, is gaining two callbacks for link click and link long click. Each takes the Link plus a nullable MessageModel.Broadcast.Type and a nullable broadcastId. The anonymous listener in HcChatFragment already overrides onLinkClicked and onLinkLongPressed as no-ops returning Unit. Without implementations of the new abstract methods, the object expression fails to compile. The fragment has no use for broadcast context today, so I'll implement both new methods by delegating to the existing LinkListener methods and dropping type and broadcastId. That keeps a single place where link handling lives. It also means any future change to onLinkClicked or onLinkLongPressed applies to both paths, rather than me writing a second pair of no-ops that could drift apart.

Null type and broadcastId, as for ordinary chat messages, need no special handling because they are ignored here. Other implementers of MessagesListener probably need the same two methods, so I still need to check them. A test should confirm that calling the new callbacks with and without broadcast data reaches the fragment's existing link methods, which currently do nothing.